The Slice code, which handles pie slice geometry and tooltip text, is hard to read. It spells out pi as a long decimal literal in its angle-to-radian conversions. It also decides tooltip text by comparing the tooltip type against bare numbers like 1 and 2. Readers can't tell which tooltip mode each branch handles, and the pi literal invites typos. The code should read clearly and match the cleanup happening across the graph classes, with no change in behaviour.

Slice converts degrees to radians in three places: getDirectionX, getDirectionY, and the edge computation that builds a radians value from angle. Each one multiplies by the literal 3.141592653589793 and divides by 180. Math.PI is that same double, so using it cannot change any result. It only removes the chance of a mistyped digit. I am keeping the arithmetic as it is and not switching to Math.toRadians, because that could change rounding slightly and this is meant to be a pure readability change.

The tooltip block is worse. The switch on series.graph.toolTip.type has case 1 and case 2, and two if checks compare against 1 and 2. The nearby code treats 1 as "label plus value" and 2 as "label only", so I want ToolTip.LABEL_AND_VALUE and ToolTip.LABEL there. PieGraph does the same comparison against 2, and ToolTip itself uses names like ARROW, LINE and NONE, so it should change in step. Two things need checking before relying on those names. They must be static final int constants, because case labels require compile-time constants. And their values must really be 1 and 2, or tooltip text will silently change. A test should cover each tooltip type, including the default branch, and confirm the text, including the prefix handling, is unchanged. It should also confirm the direction values for a few angles are unchanged.